Rendering a chart or page item to a metafile does not produce usable output. The metafile writer is never connected to the stream the caller passes in, yet the data length is read back from that stream afterwards, so the reported size does not match the drawn content. The entry point also still takes the older drawable shape with raw pixel sizes and expects the older renderer as its listener. It should accept page items, whose sizes are in inches, work with the project's metafile renderer, and write into the caller's stream so the reported length is correct.

Today `render` takes a `Drawable` and reads `shape.width` and `shape.height` directly. It scales them by `options.getScaleX()` and `getScaleY()`, adds 0.999, truncates and adds one pixel. It builds a `MetafileWriter` with a default `MetafileOptions()`, finishes it, and casts the listener to `EmfRenderer` to draw into the returned `MetafileResult`. After `complete()` it takes the data length from `output`. The second method builds its writer the same way and creates its own `EmfRenderer` for the root node.

The core fault is that nothing ties `MetafileOptions` to `output`. The writer probably writes somewhere else or to an internal buffer, so the size read back from `output` after `complete()` has nothing to do with what was rendered. Passing `output` into `MetafileOptions` in both places fixes that, and both paths need it. Fixing only `render` would leave `setDataLength(output.getSize())` wrong in the other method. The renderer type changes to `MetafileRenderer` because the listener that callers now supply is that type. Keeping the `EmfRenderer` cast would throw for them, so the cast and the directly constructed renderer in the second method both move over, and the `EmfRenderer` import goes.

The input type changes to `PageItem`, which reports its size through `getWidthInches()` and `getHeightInches()`. I convert at 96 per inch before scaling and keep the existing round-up-plus-one formula. The alternative is to keep a pixel-based shape and convert at the call sites. That would spread the DPI assumption around, while the bounds here are plainly pixel-sized next to the fixed 1024 by 768 resolution. The arithmetic was already double because of the 0.999 constant, and the multiply by 96.0 keeps it so. A fractional inch size, such as 1.01 inches, gives 96.96 and rounds up to 97 before the extra pixel, so the off-by-fraction behaviour the comment describes is preserved. The second method's `Rectangle` computation and its null-root exception message stay as they are.

The callers of `render` need a look. They must now pass a `PageItem` and a `MetafileRenderer` listener. Anything that still hands over an `EmfRenderer` will fail at the cast. Any code that built `MetafileOptions` with no arguments, or relied on the old output target, needs checking too.

A test should render a page item of known inch size into a fresh stream. It should assert that the stream is non-empty after the call and that the recorded data length equals the stream's size. It should pin the bounds: 1.5 inches at scale 1 gives 144 plus 0.999, truncated to 144, plus one, so 145. A fractional case should confirm the round-up. Another test should pass a non-`MetafileRenderer` listener and expect the cast failure. The second method should get the same output-length check.